Each login or role-data report runs on a fresh thread that prepares a Looper and then calls Looper.loop(), which never returns. Every report therefore leaves one thread alive for good. The report threads should finish once their work is done, so threads stop piling up.

In LoginReportRunnable.run(), the thread calls Looper.prepare(), hands the elapsed login time in whole seconds to ApiClient.reportExtendData, and sets PhoneInfoUtil.isFirst. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. The same pattern shows up in many sibling channel tasks, such as HuaweiReportTask, ExtendDataTask, RoleDataRunnable, WandouChannel's inline runnable and others. Each of them needs the same fix.

I still want the Looper prepared and loop() still called, because the reporting call may post work, such as a Handler or Toast, that needs this thread's queue. So I quit the looper just before looping, using Looper.myLooper().quitSafely(). This drains the messages that are already due and then returns. A plain quit() would drop those messages. Removing loop() entirely would skip them. The catch is that any message posted with a delay, or any work arriving later from an async callback, will not run. That probably needs a look per channel. A test should confirm the thread terminates after run() and that the report still goes out.